The ad storage writers (the static ad writer, the video ad DAO, the media DAO) don't build against the real Room and Kotlin coroutine libraries. They import `app.db.room`/`app.coroutines` types or unclear short names, and call a `CoroutinesRoom.execute` form the library doesn't offer. Move them onto the real `androidx.room`, `androidx.sqlite.db` and `kotlin.coroutines` APIs so the ad cache compiles and behaves normally.

Right now `StaticAdWriterImpl` imports `Continuation`, `CoroutinesRoom`, `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement` from `app.coroutines`, `app.db.room` and `app.db.sqlite`. It then calls `CoroutinesRoom.execute(db, callable, continuation)` in `deleteAll` and `insert`. Room's `execute` takes an `inTransaction` boolean before the callable, so the three-argument call doesn't match. Sibling classes have the same kind of problem, only worse. `AdDao` and `MediaDaoImpl` use names like `qa.u_2`, `c()`, `p()`, `k()`, `F()` and `Unit.a`, and their meaning is unclear from the code. I'll map each one to its real Room counterpart (beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, acquire, release, Unit.INSTANCE) and switch the imports.

For the writes I pass `true`, since every body opens its own transaction. I keep the ordering the comments describe. In `deleteAll`, the statement is acquired before the transaction begins, and it is released in the outer finally after endTransaction, so it goes back even if the delete throws. The shared-statement subclasses only need their imports moved. Query code needs a close look too: `RoomSQLiteQuery.acquire` takes the SQL first and then the argument count, which is the reverse order. A test should check that insert then deleteAll leaves the table empty, and that an insert that throws does not commit.